The guard that route graphs compose for destinations marked as private needs a clearer name. Today it is called PrivateRouteGuard, which names the kind of route rather than what the guard checks, namely authentication. The wanted outcome is that every navigation graph (Elite, Migration, Customer Service, Notification, Axentec and others) refers to the guard under one consistent auth-focused name. Each screen must keep composing exactly as it does today, and the project must still build.

In this Elite graph, each of the three destinations (EliteLandingRoute, EliteCategoryDetailsRoute and EliteDiscountDetailsRoute) decodes its route with toRoute. If the route is a PrivateRoute, it calls PrivateRouteGuard() and then composes the screen in the same composition. The comments already say the guard sits alongside the screen and never replaces it. I want to keep that behaviour untouched. Only the symbol changes: the import becomes AuthGuard from the ui.navigation package, and each call site becomes AuthGuard().

I'm not going to turn the guard into something that wraps or gates the screen content. That would be a behaviour change, and it doesn't belong in a rename. The rename has to reach every graph that imports the old name, or the build breaks. That covers the two Migration singletons and the four CustomerServiceGraph destinations; the Notification graph does not import the old name but needs the new import. The Axentec graph is being reworked at the same time to check PrivateRoute and call AuthGuard before AxentecHomePage. Other callers probably exist too, so I'll search the project for PrivateRouteGuard before finishing.

The main check is compile-level: no references to the old name remain. A navigation test should confirm that a private Elite route still composes both the guard and the screen, and that a non-private route composes only the screen.